The dp-to-pixel helper in DensityUtils is known by an unclear name, dip2px. It is being renamed to dpToPx, a clearer name that matches common Android naming. Until the view code that builds layouts in code calls the new name, those callers break or keep the old name alive. AvailableItemView and the card that hosts it must use the renamed helper while keeping every size and padding exactly as it is today, so the UI looks unchanged.

AvailableItemView builds its row in code. It sets a 16 dp right-only padding on the root, a 56 by 56 dp icon container aligned to the parent's left, and a 24 by 24 dp icon centered inside that container. Each of these sizes goes through com.lanvavik.fw.util.DensityUtils.dip2px. The helper is being renamed to dpToPx, so every call site here has to follow. The fix is a pure rename at each call site, with the same arguments: the same context and the same dp values. I am keeping the fully qualified class reference instead of switching to an import. That keeps the change small and in line with how the rest of the file is written. The row height stays as it is, since it still comes from R.dimen.system_app_item_height, and the rename does not touch it.

Other callers have to move too. LockerCardView uses the helper for its 8 dp container padding, its 14 dp title text size, its 16 dp title padding, its 48 dp title height and its 56 dp item height. Further callers elsewhere probably need the same treatment, and I should search the project for any remaining dip2px references. The rename only works if dpToPx gives the same rounding as dip2px did, and I still need to check that in DensityUtils. A useful test checks that dpToPx returns the same pixel values as before across several densities. At minimum, the project should build with no dip2px callers left.